The sound preference is still read and written through the old canvas class's static field. Shared state is moving into a single settings holder, so the save/load code has to follow it. Otherwise the stored sound choice gets out of step with what the menu and music actually use.

Today SaveData imports org.ixsara.core.GameCanvas. On load it puts the first boolean of the record into GameCanvas.soundOn, followed by the scores as ints. On save it writes GameCanvas.soundOn first, then the scores. Other classes, such as RankScreen, now take screen size, font height, state and returnState from Settings. The sound toggle is probably meant to live there as Settings.soundEnabled. If SaveData keeps the old field, the saved flag and the live flag drift apart, or the build breaks if GameCanvas no longer has that field.

I keep the record layout exactly as it is, a boolean followed by the ints, so existing saves still load. Only the field behind that boolean changes. I am not adding a compatibility shim in GameCanvas, because one place for the setting is the point of the move. I still need to check every other remaining reader of soundOn. A test should save with sound off, reload, and check that Settings.soundEnabled comes back false and the scores are intact.